Logging across the app still goes through the old Logger2 class in torsanex.log. Callers should move to the newer XlogFacade entry point in the same package, so that every log call shares one facade and the old class can eventually be retired. Behaviour must not change: the same tags, the same messages and the same conditions under which they are logged.

In MonitorReporter, click reporting calls Logger2.log twice. One call records a "[DjcClickReport]" line for each click that has an eid. It fires before the duplicate check, so repeated clicks still show up in the log. The other is the "completeContentClickReport() EROOR!" line in reportContentClick, written when contentName or errCode is empty. Other classes use Logger2 the same way: log, e, f and logError. The need is consolidation, not a bug. I keep this to a mechanical swap of the import plus the call sites onto XlogFacade. I am not wrapping Logger2 or adding a shim, because that would keep two names alive. I also leave the message text alone, including the misspelling, since someone may be grepping logs for it.

The swap only works if XlogFacade offers the same static methods with the same signatures. I still need to check that log, e, f and logError all exist there, and that Kotlin callers such as JsApiDaojuCity resolve them. Every other Logger2 user in the project has to move together, or the migration is incomplete. There is no new behaviour to test. A compile across all modules, plus a search that finds no remaining Logger2 references, is the check that matters.